The page error screen that shows a document with unclosed tags highlighted has a few reliability problems. When jumping to the nth occurrence of a tag, it also counts longer tag names that merely start with the same text, so it lands on the wrong place. The XML file opened for tag parsing is never closed. The background highlighting work has no error handling and keeps running after the screen is closed, so a failure can crash the app or deliver results to a destroyed activity. All of this should be made robust.

Today `findTagOffset` walks through `content` with `indexOf(tagName)` and increments `tagCount` on every hit, starting at 1. Any substring match counts. So searching for a tag like `<p` also matches `<para` or `<p-x`, and the offset returned for the requested position points at the wrong element. The fix is to count a hit only when the character right after the match cannot continue a name. I want a small helper, `isNameEnd`, that returns true when the index is past the end of `content`, or when the character there is not a letter, digit, or one of `-`, `_`, `:`, `.`. Then the counter starts at 0, goes up only on real matches, and stops when it equals `position`. A regex with a boundary would also work, but escaping an arbitrary tag name and rebuilding the pattern on each call is more involved than a single character check.

In `parseTags`, the `FileInputStream` is a local variable inside the try block, and nothing closes it on either the success path or the error path. I'll declare it as a nullable variable before the try and close it in a `finally`. I looked at `use {}`, but it would wrap the whole parser body and shift all of its catches around. The nullable-plus-finally form leaves the existing catch blocks for the parser and IO exceptions as they are.

The `Observable.fromCallable` chain that runs `highlightContent()` is subscribed with only an onNext. An exception thrown there goes to RxJava's global error handler, which probably crashes the app. I'll add an error consumer that logs through `CiteLogger.errorWithCause`, wrapping the Throwable in an `Exception`, since that logger seems to take an exception type. This is worth checking. I'll keep the returned Disposable in a field and dispose it in a new `onDestroy` override before calling super. That way `showHighlightedContent` never runs against a destroyed activity.

Tests should cover these points. `findTagOffset` should skip longer names that share a prefix and still find a tag at the very end of `content`. It should return -1 when `position` is greater than the number of real matches. A failure inside `highlightContent` should be logged and not crash the app.